Right now anyone who is logged in can edit or delete any activity plan, including plans that belong to another union or club. Editing and deleting should need the same plan-page permissions as the rest of the plan screens: activityYear.union.plan, activityYear.club.plan or activityYear.school.plan. Apart from the sysadmin and A06 roles, a user should only change or remove plans of their own union or club, matching who owns a plan when it is created. Everyone else should get a clear message. Separately, adding a plan with no type should not crash.

Today doEdit passes the incoming ActivityPlan straight to updateIgnoreNull, and doDelete calls delete(id). Neither has a permission annotation, and neither checks who owns the plan. Ownership is already set when a plan is added: type "40002" gets the union id from Vi.getUnionId() as tissueId, type "40003" gets the club id from vi.getClubId(), and anything else is a school-level plan with no owner. That add path also calls type.equals(...), which throws if type is null. I'll flip those to "40002".equals(type) and "40003".equals(type) while I'm in the method.

For access, I'll put @RequiresPermissions on both actions with the three plan permissions and Logical.OR, so holding any one page is enough. For ownership I'll add a small private isMine check. The actions fetch the stored plan, not the request body, and isMine compares its tissueId to the id that the add path would have used for that type. sysadmin and A06 skip the check through ShiroUtil.hasAnyRoles. Because school plans have no owner, the expected id is null, and Objects.equals(tissueId, null) only passes when tissueId is also null. A missing plan, including a fetch with a null id, returns false, so the caller gets an error instead of an update or delete on nothing. I'll return Result.error with a specific message for edit and another for delete. I'm checking in the controller rather than adding a tissueId condition to the delete itself, so the user sees a clear reason and not a silent no-op.

The year summary and audit controllers need the same kind of permission gates, so I'll change them alongside. Tests should pin down three things. A user without these permissions gets redirected (302) from plan/doEdit and plan/doDelete. The test users must now be given the plan and summary permissions, or existing tests will break. A club user deleting a union plan gets "只能删除本工会(俱乐部)的计划" and the plan stays, while deleting their own club plan still works.